Once the main service is destroyed and the system creates it again, it no longer reacts to wifi being switched off and back on: the wifi dialog never appears. A recreated service should watch wifi exactly like the first one did.

A freshly started MainService already opens DialogWifiActivity when wifi goes from disabled to enabled, and the existing test covers that. The second instance is what fails. The likely cause is registration state that outlives the instance, such as a static "already registered" guard or a shared receiver reference that onDestroy unregisters but never clears. The next onCreate then skips registering. I still need to look at how MainService sets up and tears down its wifi receiver. The fix is to keep that state per instance, or fully reset it on destroy, rather than adding special handling for the recreate path.

The test should start the service, destroy it, and build a new one with create and startCommand. It then sends the disabled and enabled broadcasts and idles the main looper for six seconds, as the existing test does. Finally it asserts that the next started activity is DialogWifiActivity.